When many venues have a show on at the same time, the What's On popup has to cope on a small phone screen. Its list of rows should scroll inside the popup, and the footer line under it should stay fully visible rather than being squeezed or cut off. This matters because the footer carries text users need to read. Nothing currently checks this on a phone-sized display, so a layout change could quietly break it. We want this behaviour on a typical phone screen confirmed and kept from regressing.

The existing tests in WhatsOnFragmentTest build shows through helpers like show(...) and open the popup with openPopup(), but all of them run on the default Robolectric display and use only a handful of rows. Nothing exercises the case where the rows outgrow the popup. In that case a wrap-content list can push its footer down, and the footer can end up with too little height for even one line. The footer is the TextView whose text comes from TextManager entry 50203 inside popup_frame. I'll check the popup layout to see how the list and footer share space. Whether it already holds up or needs adjusting is something the test should settle, not something I assume.

I'll pin the screen with @Config qualifiers for a 360×640dp mdpi phone, so the result doesn't depend on the runner's default size. To get many rows cheaply, I start from one show via show(990, 98, -10, 50). For each of six new venues, 91 to 96, I insert the venue and copy show 990's row into Shows with a new _id and that venue_id. Each copy keeps the same timing and object, so they should all count as on now. I'm inferring that from the copied columns, and the count assertion will confirm it. Copying with INSERT … SELECT avoids repeating the helper's parameter logic.

The test should assert three things. First, the ListView holds at least seven rows, which confirms the extra shows reached the adapter. Second, its last visible position is below count minus one, so the list really scrolls inside the popup instead of growing. Third, the footer's laid-out height is at least its line height plus top and bottom padding. For the footer I search popup_frame by text with findViewsWithText rather than by id, so the check follows what the user sees. I put the height in the failure message to make a squeezed footer easy to diagnose. The new imports for ListView, TextView and Config go with this.